Every presenter repeats the same plumbing: it stores the attached view, shows the loading state, subscribes the request on the io scheduler with results on the main thread, and, in some presenters only, keeps the subscription so a `cancel()` can dispose it. The transaction history, dashboard, login and reset-password presenters each carry their own copy. Login and reset-password cannot be cancelled at all. I want the presenters to share one way of attaching a view, running a request and cancelling it. The behaviour each screen sees should stay the same, and the boilerplate should stop drifting between copies.

Today `TransactionHistoryPresenter` implements `Presenter<TransactionHistoryView>`. It keeps a package-visible `view` field set by `attachView`, plus a private `Disposable subscription`. `fetchTransactions` sets the period on `dataService`, calls `view.showLoading()`, and builds a `ViewErrorSubscriber` whose `onSuccess` shows the list. It subscribes that subscriber to `dataService.execute()` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then stores it so `cancel()` can dispose it. `UserRepository` has the same shape. `LoginPresenter` and `ResetPasswordPresenter` repeat it too, but they never keep the subscription, so they have no way to cancel.

I could pull the scheduler pair into a shared transformer. That would still leave the view field, `attachView` and the loading call copied in every class, and `cancel()` in two of them. A `BasePresenter<V>` that owns the view, the subscription and one `send(observable, subscriber)` method removes all of that together and gives every presenter cancellation. Each presenter then only builds its request and its `onSuccess`.

The anonymous subscribers still read `view`, so the base field has to be visible to subclasses. `send` must call `showLoading()` before subscribing to keep the current order, keep the io/main scheduling, and record the subscriber so `cancel()` still works. Callers of `cancel()` and `attachView` on these presenters probably need no change if the base provides both under the same names, but each call site still needs a look. The other presenters need the same conversion, including the list-style ones if they build on this.

A test should pin down four things. `fetchTransactions` shows loading, then passes the request's list to `showTransactionsList`. Errors still go through `ViewErrorSubscriber`. `cancel()` disposes an in-flight request, so no result reaches the view afterwards. `cancel()` is harmless when nothing was sent.